The fragments still override the binding inflater through a getter-style method and set presenter fields by calling setter methods. The base fragment and presenters now expose these as Kotlin properties, so every fragment must use the property form to compile and stay consistent.

LoginBySmsFragment currently overrides getBInflater() to return FragmentLoginBySmsBinding::inflate. In providePresenter it calls setPhone and setSms with the PHONE and SMS arguments, each defaulting to an empty string. BaseFragment and the presenters are probably becoming Kotlin sources with a bInflater property and settable phone and sms properties. If so, the method override and the setter calls stop compiling. I'll override bInflater as a val initialised to the same inflate reference. I'll assign phone and sms directly. The ?: "" fallback stays, so a missing argument still reaches the presenter as an empty string and never as null.

I could keep a custom getter, as some other fragments do, but a plain initialiser is enough because the reference never changes. The same conversion is needed in the other fragments: OperationHistory, GosValidate, PushDetail, Rate and Faq. The adapter and seek-bar call sites there change to match their new signatures. A test should check that the presenter receives the phone and sms values, and gets empty strings when the arguments are missing.